When toggling a geofence's enter or exit trigger fails on the server, the switch snaps back to its previous position, but the geofence object kept in memory still holds the rejected value. The next save then silently resends that unconfirmed setting. There is also no busy indicator while the change request runs. The in-memory state should match the switch after a failure, and the user should see that a save is in progress.

Right now, when a trigger switch changes, the handler writes the new value into geofence.trigger_enter or geofence.trigger_exit. It then calls changeSiteGeofence with that object. On failure, in both failure paths, it dismisses the progress dialog and calls setChecked with the old enterTriggered or exitTriggered value. A comment says the shared listener ignores this call because the value equals the flag. So nothing ever restores the field on geofence, and the model stays mutated with a value the server rejected. Any later request built from that object, such as toggling the other trigger, would send the bad value along. The fix is to assign the old value back to the matching field right before setChecked in each revert branch. That keeps the model and the switch in step without firing another request.

The failure callbacks already call DialogHelper.dismissProgressDialog, but this request never shows a dialog. I'll call displayProgressDialog(getActivity()) just before changeSiteGeofence so the two are paired. A test should fail the request for each trigger and check that the field, the switch, and the next request payload all carry the original value.